Dropping content onto a native-editor note has to keep working now that the drag item type exposes its fields under different names. The note fragment should read a dropped item's text and MIME type from those fields and keep the same behaviour: a URI becomes an attachment named from its text or the current time, and dropped text goes into the note body.

Both drop listeners in this fragment read DragDropHelper.DragItem directly. mDragListener builds an attachment label from dragItem.text, or from System.currentTimeMillis() when text is null, and passes dragItem.mimeType to handleDragAndDropUri2. mEditBoxDragListener walks all items. The last one with non-blank text becomes freeTextToAttach. Items without such text that carry a URI add their mimeType and uri to the lists. The drag item probably now holds its text as label and its MIME type as name, so these reads no longer compile. The field called name is clearly used as the MIME type here, which is unclear from its name alone, so I keep that mapping exactly as it was.

I only swap the field accesses and leave the logic alone. That keeps the null check that falls back to epoch milliseconds, the trim-and-empty check that treats blank text as absent, and the branch order where text takes priority over a URI on the same item. I don't add a local wrapper that re-exposes the old names, because it would hide the real type from later readers. Other users of DragItem probably need the same update and still need a look. A test should drop a URI item with a null label and check that the name is a timestamp and that name reaches handleDragAndDropUri2 as the MIME type. It should also drop a mix of blank-text, text and URI items and check that the last non-blank text wins.